Several Robolectric test classes each carry their own private helper that waits for a dialog fragment to show up in an activity's fragment manager and then returns it. One helper finds the dialog by its class, another by its "actionType" argument. The copies differ slightly in signature and in how they filter, and login steps are duplicated in the same way. I want these test utilities to live in one shared place that every test reaches the same way. Tests should read alike, and a fix to the waiting logic should only have to be made once.

In the print-label-style test there is a private inline reified dialog<T : Fragment>(screen) helper. It calls idleUntil until some fragment in screen.supportFragmentManager is a T, then returns the single fragment of that type. SortingCommodityMainActivityTest has nearly the same dialog<T>(main), and SortingALineTest has a shown<T>() bound to its own main field. SortingALineTest also has a dialog(tag) that matches DialogFragments by arguments?.getString("actionType"), and DeviceLists.confirm rebuilds that same tag lookup inline. They all do the same work, but each file keeps its own copy.

I plan to lift both lookups into StubApi as extension functions on FragmentActivity: shown<T>() by type and dialog(tag) by action type. Then every call site reads as activity.shown<X>() or activity.dialog("...") and picks up the behaviour by import. I prefer the extension form to the explicit-parameter form used here (dialog<T>(screen)). That form can't be shared cleanly across tests that hold the activity in a field versus a local. The extension form also reads naturally inside DeviceLists.confirm, which is itself a FragmentActivity extension. In this file that means dropping the local helper and its Fragment import, importing StubApi.shown, and replacing the three call sites for SelectLabelSizeDialog, InputContentDialogFragment and NewConfirmDialogFragment.

The shared version should keep the current semantics exactly. It should wait with idleUntil and then call single(), so a second dialog of the same type still fails loudly rather than picking one silently. The type-based bound should probably stay loose enough for SortingALineTest, whose helper had no Fragment bound. The tag variant should keep filtering to DialogFragment before matching the argument. Alongside this, LoginActivityTest's private tryLogin moves to a StubApi.login(user, password) that returns the LoginActivity. It has to keep the same wait condition: finishing, a new toast, or a TipsDialogFragment appearing. The existing no-argument StubApi.login() callers must keep working.

The tests themselves are the check here. The label-size selection, the content-input dialog and the unsaved-changes confirm flow should pass unchanged with the shared helper. So should the sorting and login tests that now route through StubApi.